The diamond zombie's entity entry is registered with a network id hardcoded as 1, even though ids must be unique among the mod's entities. This risks clashing with other mod entities. The registration should use the id assigned to this entity instead.

Right now the builder for EntityCustom calls id() with the registry name "diamondzom" and a literal 1, then sets tracker(64, 1, true) and the spawn egg colours. The nearby comment says the network id must be unique among this mod's entities, yet a bare literal ignores whatever id this element is meant to own. If another element also lands on 1, two entities would share a network id. The class probably already declares an ENTITYID constant, and since nothing else in the file is changing, I want to check that it exists and holds the value intended for this mob.

I'd rather pass ENTITYID than swap in a different literal. A constant keeps one source of truth, so the id can be checked against other elements without hunting through builder chains. The registry name, tracker settings and egg colours stay as they are. The comment still says "network id 1", so I should look at whether it matches the constant's value. A test should register all of the mod's entities and confirm the network ids are distinct, and that "diamondzom" resolves to ENTITYID.